After the app is killed and restarted, the player no longer resumes where it left off. The current track is remembered, but the position inside it is always lost. The player also loses track of its saved play lists when they finish loading from the database before it starts listening. Two other problems sit in the same place. The play methods always report failure, even when playback started. Retries after a failed play send the radio and song cases the wrong way round. The player should reliably restore its last list, track and position, and report play results truthfully.

Today `initData` restores only `curPlayPos` from `ConfigManager`. `curMusicProgress` is updated in `onPlayProgress` but never persisted, so after a process restart it starts from scratch. I want each progress tick written through `ConfigManager` under the "PlayControl" section, and `initData` to read it back alongside the position. Progress ticks are frequent, so I'll pass `false` as the last argument of `setLongValue`. I expect that avoids a forced flush on every tick, but I should confirm what that flag does. The value is stored as a long and cast back to int on load, which matches the field. If no position was saved (`curPlayPos` of -1), the restored progress is harmless because nothing will be resumed with it.

The list-ready handlers `onTempListInit` and `onTempRadioListInit` are plain subscribers. The application now initializes `TemporaryPlayListManager` and `TemporaryRadioPlayListManager` early in the main process. It also connects `ServiceMgr` to the remote service there, so the DB-finish events can easily fire before this object registers. That would leave `mTempListFinish` and `mTempRadioListFinish` false forever. Making both subscriptions sticky fixes the ordering without adding polling or an explicit "is loaded" query. Running them on the main thread keeps the shared play state off background threads. Sticky delivery only helps if the managers post these events as sticky, so I still need to check their posting code and switch it to postSticky if needed.

Two play paths compute `bret` and then return a literal `false`, so callers always see failure. Returning `bret` is the obvious fix. I should look at callers that may have come to rely on the constant `false`, for example by falling back or retrying on it. In the play-failure retry, the radio branch (lists named "电台" or "免流量电台") passes `false` as the second argument to `ServiceMgr.getPlayProxy().play`, and every other list passes `true`. Those look swapped, so I'll flip them. I should confirm the flag's meaning against the normal play call before relying on that. `getPlayProxy` can return null while the service is disconnected, and the retry path doesn't guard against that. I'm leaving that as it is for now.

Tests should pin down several things. A saved progress value must come back after re-creating the object. A successful play must return true. A list-loaded event posted before registration must still set both finish flags and trigger the follow-up. A retry for a radio list versus an ordinary list must pass the intended flag.